The back-stack restore path in BackStackRestorer still refers to the navigation controller and saved entry state by opaque names such as k5.a0_2 and k5.h_2. Readers cannot tell what is being restored. It should use the real navigation library types, consistent with the surrounding UI code that is moving the same way.

Today, when the default branch of invoke gets a Bundle, it asks ColorRefs.findNavController for the controller, typed as k5.a0_2. It reads the controller's map field n and, for each saved key, fills a deque by casting each parcelable to k5.h_2. A null bundle returns the controller untouched. The behaviour is fine; the names are the problem. The classes that build and consume this controller, ActionLambda3, NavGraphContent and ScreenContentLambda, now hold androidx.navigation.NavHostController. This file has to speak the same type, or the pieces stop lining up.

I am only renaming. The local becomes NavHostController and the per-element cast becomes NavBackStackEntryState, and I update the comment that names the cast type. The control flow and the logError-then-return-null path stay as they are. I still need to confirm that ColorRefs.findNavController returns NavHostController and that the field n is still reachable under that name. A test should restore a bundle with saved entries and check that the deques hold NavBackStackEntryState instances. It should also check that a null bundle returns the controller unchanged.